Calls into ClipIdHelper's initMid and getMid pick which id counter to use with bare integers (0, 1, 2, 3). A reader cannot tell whether a call touches clip mids, transition mids, transition instance ids or audio-separate ids without looking inside the helper. A mistyped number silently draws from or reseeds the wrong sequence, which can give clips or transitions duplicate ids. Every caller, across the editor manager, the theme template loader and the material importer, should name the counter it means, and behaviour must not change.

Today the project-initialisation path in EditorManager finds the highest clip id, transition id, transition instance id and separate id. It seeds the helper with initMid(0, clipMaxId), then initMid(2, clipTransitionInstanceId) and initMid(1, transitionMaxId), and finally initMid(3, separateId) after scanning the built-in des ids. Later, the code that copies a transition, creates a new one, and sets a range on transition1 all call getMid(2) for an instance id. Elsewhere, ThemeTemplateLoader calls initMid(0, 1) before building its factory, and MaterialImporter calls getMid(0) for imported clips and for their combined text children. The numbers themselves are the problem. The unused string builders and comments near the seeding calls hint at what each one means, but nothing at the call site enforces it.

I plan to give each counter type a named constant on ClipIdHelper: TYPE_CLIP_MID for 0, TYPE_TRANSITION_MID for 1, TYPE_TRANSITION_INSTANCE_ID for 2 and TYPE_AUDIO_SEPARATE_ID for 3. Every call site then uses the constant. I'm choosing plain int constants over an enum or typed methods such as getClipMid(). The helper keeps its signatures as they are, so any caller I don't touch still compiles and behaves the same, and the change stays a rename with no logic change. An enum would be stricter, but it would change the API and would need the helper's internals reworked. That can come later if it's wanted.

The main risk is mapping a number to the wrong name. The transition-related calls need the most care: 2 is the instance id and 1 is the transition mid, and in the seeding code the instance-id call comes before the transition-mid call. I'll keep that order. I also need to check that each constant's value matches the index the helper already uses internally. I should also search the rest of the project for any remaining numeric initMid and getMid calls, beyond these three files, so the numbers don't linger.

For tests, one check should assert that each constant equals the integer the old code passed. A second should seed each counter through initMid with the constant and confirm that getMid with the same constant yields ids from that sequence and not from another. That pins down that clip mids and transition instance ids stay independent, as they were before.